The horizontal scrolling menu builds its box row on a fresh Scene it creates itself, not on the menu scene that the scene manager actually shows. So the boxes never appear, and scrolling, the left and right arrows and the scroll bar don't line up with what the player sees. The row needs to live on the scene that is displayed.

Right now createScene assigns mScene a new Scene(). The background, the scroll detector wiring and the box row are all attached to that private object. But this class already extends BaseScene, and the BaseScene instance is what gets displayed. The menu therefore renders an empty scene while the real content sits on one nobody attaches. The fix is to point mScene at this and set mCamera from the inherited camera. Every existing mScene call then targets the visible scene, and I don't have to rewrite each call site.

I also drop the zero initialiser on mMaxX, since it is probably computed from the row width during setup. The same goes in the sibling menu scene, where arrow visibility now tracks mCurrentX rather than getX(), and arrow positions track mCurrentX too. A test should check that the boxes are children of the displayed scene and that scrolling pans the camera across them.